The crash handler gets the running application through a static accessor on AppApplication. That accessor is being unified with the rest of the app's singleton access and renamed. Both crash paths should keep finding the application through the renamed accessor, so the onCrash and onExit cleanup still runs before the process dies.

In uncaughtException, CrashHandler has two branches. One runs when handleException returns false and defaultHandler is set. The other, the else branch, runs otherwise. Each branch fetches the BaseApplication from AppApplication.getBaseApplication(), null-checks it, and calls onCrash() and then onExit(). The accessor on AppApplication is moving to the conventional getInstance() name, probably as part of a wider change on the application class. If I don't update both call sites here, this file stops compiling.

The fix is just a swap of the call at both sites. The null check and the order of calls stay as they are. It's worth checking that getInstance() still returns BaseApplication (or a subtype) and can still return null early in startup, so the guard keeps its meaning. I also need to search the codebase for any other getBaseApplication callers. A test should throw on a thread with the handler installed and check that onCrash and onExit are reached in both branches.